The soft-keyboard size watch layout registers its global layout listener in the constructor and never unregisters it. Once the view leaves the window, the observer still holds the view and keeps running keyboard checks. This leaks the view and its Activity context. Registration should follow the view's attachment to the window.

Right now the constructor of SoftKeyboardSizeWatchLayout adds an anonymous lambda as an OnGlobalLayoutListener on getViewTreeObserver(), and nothing ever removes it. The lambda captures the view, which also holds a public context field. A ViewTreeObserver obtained before attachment is probably merged into the window's observer when the view attaches, so the callback can keep checkKeyboardVisibility() firing after the layout is gone and can keep the Activity from being collected. Because the listener is an inline lambda, there is no reference I could pass to removeOnGlobalLayoutListener anyway.

I'll store the listener in a final field so it has a stable identity. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling removal before super. Tying both to attachment instead of the constructor means a view that is detached and later reattached gets its listener back, and the add/remove calls stay balanced. The callback body stays the same as before. A test should check that after detach no further layout passes reach checkKeyboardVisibility(), that reattaching restores the callbacks, and that only one callback arrives per layout pass after several attach/detach cycles.